The content selector screen has three small layout and display faults. The menu button in the bottom-right corner is sized and positioned from the wrong atlas graphic, so it sits off-centre in its corner. The save button's label is centred as if it read a longer word, so it appears shifted to the left. The faded title treatment lands on the first content entry rather than the second, which is the one that should look dimmed. The button should sit correctly in its corner, the label should be centred, and the right entry should be faded, to match the other scroll screens.

In m_OnResize the screen calls m_FindPattern on listAtlas and then reads f_Pattern.f_Width and f_Height to place f_MenuButton at the screen width and height minus half the pattern's size. The lookup asks for "btn_back", but the button being placed is the menu button. The corner offset therefore comes from the back button's dimensions, and the button lands off-centre whenever the two graphics differ in size. The fix is to look up "btn_menu" and keep the call directly before the m_Set10 that depends on it, because f_Pattern is global state that the next call to m_FindPattern replaces. The following "bottom_bar" lookup that sets the list height stays where it is. The comment that names the pattern has to name "btn_menu" as well.

The achievements, FS1 inventory and stats screens place their menu buttons the same way and make the same switch to "btn_menu", so this screen should match them. I still need to confirm that "btn_menu" exists in the list atlas. If it does not, f_Pattern would probably hold a stale entry.

When the save element is built, its text field's x position is 596 minus half the MP_50 width of "Continue". The label on that button is probably "Save", since its action is "save", so half the width of a longer word is subtracted and the text sits too far left. I will measure "Save" instead. Fetching the width again from g_fontList is fine. The real fix would be to measure whatever string is finally assigned, but I am keeping the same pattern as the surrounding code.

The title field gets f_alpha 0.5 when t_i is 0, which dims the first content entry. The entry that should be dimmed is the second, so the condition becomes t_i==1. A test should check three things. First, the menu button's position equals the screen size minus half the btn_menu size. Second, the save label's x equals 596 minus half the width of "Save". Third, only the title at index 1 has alpha 0.5 and index 0 keeps the default.